The loadout screen still refers to the UI helper as `Gui` and to the string table as `Texts`. Elsewhere in the project these are now `Director` and `Strings`. The screen needs to follow that naming so it builds against the renamed classes. This covers the confirm softkey, the panel title, touch and key handling, background painting, the side names, the item labels and the army stat lines. The screen's behaviour must stay the same: the same touch areas, key codes, text and layout. The only change should be which classes it points to.

At present `LoadoutScreen` uses two class names that the rest of the codebase no longer uses. Every UI call is fully qualified as `game.Nothing.main.Gui`. That covers `touchActive`, `isTouchIn`, `isKeyPressed`, `background.paintBack`/`paintFront`, `paintDecor` and `smallFont.drawString`. Its labels come from `Texts`: `confirmLabel`, `loadoutTitle`, `sideNames`, `typeLabel50/30/20/10`, `firstStatLabel` and `secondStatLabel`. Neighbouring code such as `CityScreen` and `GridScreen` already talks to `Director` and `Strings`. So this file is out of step, and it probably will not compile once the old names are gone.

The fix is a mechanical rename. I swap `Texts` for `Strings` and `game.Nothing.main.Gui` for `game.Nothing.main.Director`. Every member name and argument stays as it is. I keep the fully qualified `game.Nothing.main.Director` form rather than adding an import and shortening the calls. That keeps the edit narrow and matches how `ClearAndRefreshAction` and `ShowDifficultyAction` write the same calls in this pass. Cleaning up the qualification can happen separately if anyone wants it.

The touch and key logic must come through untouched. The up and down boxes are 40 by 30 scaled units centred on the panel. The left and right strips are 40 by 105, at offsets of -60 and +20 from the panel centre. Keys 2, 4, 6 and 8 map to row up, cycle back, cycle forward and row down. The side name still picks index 0 when `modeFlag == 1` and index 1 otherwise. The stat lines still sit at `fontHeight + 110` and `+125` scaled units. None of these values change. The one risk is that `Director` might expose these members with different semantics or different names. I still need to check that it really has `touchActive`, `isTouchIn`, `isKeyPressed`, `background`, `paintDecor` and `smallFont`, and that `Strings` holds every field I reference.

Other files need the same treatment. `ClearAndRefreshAction`, which this screen creates for its confirm softkey, builds its loading message from `Texts.loadoutTitle` through `Gui.showMessage` and needs the same swap. `ShowDifficultyAction` and `ChapterListScreen` also use `Texts`. `GridScreen` still imports `a.Nothing.main.GameMidlet` and calls `a.Nothing.main.Director`, and should move to the `game.Nothing.main` package. `CityScreen` uses `Screen.scale` and `Screen.fontHeight`, which now belong to `Constants`. I will apply that rename too. One spot there casts `ItemGridScreen.getInstance()` before reading `selection.details`. A mechanical rename would turn that into a cast to `Constants`, which looks wrong for a screen instance. I need to check that cast separately rather than trust the rename there.

Other fully qualified `Gui` references may exist in files I have not touched yet. A project-wide search for `Gui.` and `Texts.` will confirm nothing is left. I also need to make sure the unqualified `GameMidlet` and `ListPanel` in this file still resolve to the right classes.

A clean compile is the main check. Beyond that, a small test or manual pass on the loadout screen should confirm four things. Tapping each of the four regions moves the focus or cycles the item as before. The d-pad keys behave the same. The side name matches `modeFlag`. The item label shows the correct type prefix for rows 1 to 4 and the same army stat values as before.